The book-cover test taps upload immediately after the crop screen opens. It does not wait for the picture to appear in the crop preview. That makes the test racy, since it can pass or fail depending on load timing. The test should wait until the preview is showing the cropped cover before uploading, so it reliably checks the cover the user actually sees.

In c6_theCroppedCoverIsUploadedAndBecomesTheBooksCover, the test opens UploadBookPictureActivity via cropped("c6writer"). It then reads the bytes of the file named in the intent's data and clicks btn_upload straight away. The crop view probably loads its bitmap asynchronously. If so, the upload can run before the image is in the view, and the activity's behaviour then depends on timing rather than on the state a user would see. The test may fail under some schedules, or it may pass without exercising the real flow.

I want to keep the activity untouched and synchronise in the test. I'll take the UCropView found by R.id.ucrop and use the existing MainThread.idleUntil helper. It will wait until getCropImageView().getDrawable() is non-null, which is the observable sign that the preview has its image. I prefer this to a fixed idle or sleep because it waits for exactly the condition needed. After that, the test should still read the picture, click upload, wait for isFinishing, and check that the uploaded bytes become the book's cover.